Most lifecycle hooks on UnionGameSDK do nothing. Host apps call onAppAttachBaseContext, both onAppCreate variants, onCreate through onDestroy, onActivityResult, onNewIntent and trackEvent, but none of these calls reach the SDK core or any bundled component. onAppCreate also drops its UnionConfig. As a result, analytics, push, deep-link and similar components never see activity state, results or intents, and plain trackEvent events are lost. These entry points should deliver their calls to the SDK and to every component packaged in the build. A build that leaves out some optional components must still run.

Right now the public static hooks in UnionGameSDK are mostly empty bodies, and their doc comments say so outright. onAppTerminate goes to SdkManager, and onRequestPermissionResult reaches ComponentManager. Everything else in the lifecycle set is dropped, including both onAppCreate overloads (extConfig is ignored), onActivityResult and onNewIntent. trackEvent is also empty, while the deprecated trackEventWithNd forwards. Callers who follow the integration guide get nothing for their effort, and the comments warning about this are the only sign of it.

There is a second gap underneath. ComponentManager.init only swaps in a fresh empty list, and nothing in SdkManager's component setup calls it. Even if the hooks forwarded, the component list would hold nothing to deliver to. So I need to fill the list and make sure it gets filled during SdkManager's one-time component init. That init sets componentsInited first and is synchronized, so ComponentManager.init runs once. I'll call it ahead of ExtraActionManager.init and triggerDeviceToken, so components exist before those steps.

To fill the list I'll have ComponentManager hold a fixed array of component class names in delivery order and load each by reflection. If a class fails to load, it is skipped with a debug log. The code also suggests another route: components being added to the list from outside. The current comment about init discarding earlier additions points at that. But that leaves each host app to wire components by hand, and it forgets them after init. Loading by name lets a build drop optional modules such as GME or Firebase without compile-time references. Catching Throwable rather than only ClassNotFoundException also covers a component class that is present but fails to construct. The cost is that a misspelled name fails quietly, so the names in the array need care. The stale doc comments in UnionGameSDK go away along with the empty bodies.

For the hooks themselves, each activity callback, along with onAppAttachBaseContext, onActivityResult and onNewIntent, goes first to SdkManager and then to ComponentManager. onAppCreate and trackEvent go to SdkManager only, matching how onAppTerminate already behaves. extConfig is passed through now. SdkManager and ComponentManager need matching methods for each of these, and that still needs a look. One ordering issue also needs checking. onAppAttachBaseContext reaches ComponentManager very early, probably before SdkManager has run component init, so the list may still be empty at that point. I should confirm where init is triggered relative to that hook.

Tests should cover several things. Every hook should reach SdkManager and, where intended, each loaded component, in the array's order. Calling init when some named classes are absent should leave the present ones loaded and throw nothing. Repeated SdkManager init should not rebuild the list. trackEvent should now arrive at SdkManager with its key and bundle intact.